The generated adapter for the `ContentFragmentFields` union delegates its `Resource` and `PreviewResource` branches to an adapter named after the `issueResourceFields` fragment. The other generated files now use a different naming convention, and adapters for a fragment's type are named after the type. As a result this file no longer lines up with the rest of the generated code and likely fails to compile. The wanted outcome is that both branches use the renamed adapter, while the JSON read and written stays exactly the same.

Right now `ContentFragmentsFieldsAdapter` has two nested adapters, one for `ContentFragmentFields.Resource` and one for `ContentFragmentFields.PreviewResource`. Each one reads `__typename`, calls `reader.rewind()`, and then passes the same object to `IssueResourceFieldsAdapter.fromJson` to build the `issueResourceFields` fragment. On write, each emits `__typename` and then calls `IssueResourceFieldsAdapter.toJson` on `value.fragments.issueResourceFields`. The wider renaming moves that fragment adapter to the name `ResourceAdapter`, so these four call sites point to a symbol that will no longer exist under the old name.

The fix is to swap the referenced adapter in both `fromJson` and both `toJson` paths and change nothing else. The rewind-then-reparse pattern, the `__typename!!` assertion, and the `Fragments(issueResourceFields = ...)` property name all stay as they are. I could add a type alias or keep a forwarding object under the old name. That would only cover up a stale reference in generated code, so pointing straight at `ResourceAdapter` is cleaner. I still need to confirm that `ResourceAdapter` takes the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` signatures and returns the type `Fragments` expects. I also need to check whether the `ResourceAdapter` name clashes with the nested `Resource` adapter inside this object. Other files that referenced the old adapter probably need the same rename.

A test should round-trip JSON for both the `Resource` and the `PreviewResource` typenames through `ContentFragmentsFieldsAdapter`. It should assert that the fragment fields parse correctly after the rewind and that the serialized output matches the original, field for field.